The shared fragment click listener in the room gift-dialog code still refers to old names: the message fragment class, the gift bean's package, the room info dialog's callback field, and the fragment's view binding field. Because of this it cannot serve the screens it was written for. The wish-gift dialog's confirm button and the room info dialog's gift-effect row each carry their own copy of the same handling instead. The listener should work against the current classes, so those screens can share one implementation and the copies can go.

The listener picks its behaviour from its type. Type 0 is the wish-gift confirm. Type 1 casts to RoomInfoDialogFragment, passes 0 to its callback and dismisses it. Any other type casts to the message fragment and smooth-scrolls its message list back to position 0. Every non-zero branch reaches into fields that no longer match the current classes. It reads `callback` on the room info dialog, but that dialog's gift-effect hook is now `onGiftEffectToggle`. It casts to MessageFragment and reads `defaultType`, where the page is now RoomMessageFragment with `INITIAL_STATE`. It reads `viewBinding` off BaseFragment, where the field is probably `binding`. It also imports GiftListBean from the old room bean package rather than the tuichat gift package, which is probably the type WishGiftDialog's selected gift now uses. Because of this, WishGiftDialog keeps a private `confirm()`, and RoomInfoDialogFragment keeps an inline lambda that repeats the type-1 logic.

I would rather fix the references in the one listener than keep those per-dialog lambdas. The comments on WishGiftDialog already treat the listener as the single handler. With it fixed, WishGiftDialog can register `FragmentClickListener(this, 0)`, and the gift-effect row can register `FragmentClickListener(this, 1)`. The duplicated confirm method, along with its ToastUtils and StringsKt imports, can then go. The class comment should name RoomMessageFragment so its warning about ClassCastException stays accurate.

The type-1 branch still tolerates a null `onGiftEffectToggle` and dismisses regardless. The scroll branch still calls `checkNotNull` on the binding, so it assumes the view exists at click time. A test should pin down three things. Type 1 invokes the toggle with 0 and then dismisses. The default type scrolls `rvList` to 0. Type 0 reproduces the old confirm's behaviour: it rejects empty and non-positive counts, and it passes the count with the picked gift to `onSelected`.